The change log list item no longer matches the rest of the UI code. The shared screen fonts, the list's marquee scroll helper and the transport departure fields it reads now go by different names, so this widget still points at members that have moved and will not build. It should use the current names while drawing and filtering exactly as before. That means the same fonts for the time, count and title, the same right-to-left layout, the same scrolling of an overlong time text, and the same skipping of entries of type 1.

Today `paintItem` draws the time and size text with `Screen.textFont`. It uses `Screen.headingFont` three times: to truncate the title to `rightPad`, to measure the title for right-to-left alignment, and to draw it at `y + headerLineHeight`. When the item is active and `timeWidth > timeW`, it calls `list.scrollOffset(timeWidth, timeW)` to get the marquee offset, clips to the time column, and draws the shifted time. The entry helpers `getLastEntry`, `getFirstEntry` and `countVisible` all skip entries whose `type` equals 1. The string builder joins each entry's `name` with ", ".

The need comes from renames elsewhere. Other screens have moved to `Screen.bodyFont` and `Screen.titleFont`. `RoutePopup` now takes its fonts from `Screen` rather than `Fonts`, and `RouteInfoScreen` uses `bodyFont` where it used `defaultFont`. In the same way, the marquee helper on `MenuList` is now `getMarqueeOffset`, and the departure fields are `transportType` and `lineName`. I still need to confirm those last two in `MenuList` and `TransportDeparture` themselves. Either way, this widget has to follow or it breaks the build.

I'll do a plain one-to-one rename and not add aliases under the old names. Aliases would leave two names for the same font and make the next sweep harder. The mapping is simple: the body font replaces the text font, and the title font replaces the heading font. None of the layout arithmetic changes. The `x + width - 4 - 4` offsets, the `x + 4` size position, the palette indices and the `total - 1` returned by `countVisible` all stay as they are.

The edge case I care about is the right-to-left path. `leftPad` is computed from the width of the already-truncated title. That works only if truncation, measurement and drawing all use the same font. So all three `headingFont` uses must move to `titleFont` together. If one is missed, the title is measured in one font and drawn in another, and it stops hugging the right edge. The marquee branch only changes which method it calls; the clip to `cx, y, timeW, height` and the reset to the full item stay the same. The filter condition keeps `!= 1` in all three helpers, so the visible count and the first and last picks do not shift.

A test should cover these points:
- With entries whose transport types are 0, 1 and 0, `getFirstEntry` and `getLastEntry` skip the type-1 entry, and `countVisible` returns one less than the non-type-1 count.
- The joined title uses the line names separated by ", ".
- The item draws correctly in both left-to-right and right-to-left, with the title right-aligned in right-to-left.
- An active item whose time text is wider than its column scrolls, and an inactive one does not.

I also need a project-wide search for any leftover references to the old font, helper and field names.